The category list crashes when it tries to show categories that come from the server, because those categories have no local icon resource. The list should show them by name without a left-hand icon, while local categories keep their icons as before.

In getView of CategoryAdapter2, each row's icon comes from context.getResources().getDrawable(currentCategory.getDrawleft()). That call assumes every Category holds a valid drawable resource id. Categories built from server data probably leave drawleft at its default of 0. Resources.getDrawable with 0 throws a NotFoundException, so the whole list fails as soon as one such row is bound. The fix is to treat 0 as "no icon": set icon to null and pass it to setCompoundDrawablesWithIntrinsicBounds, which accepts null and draws nothing on that side.

I considered giving server categories a placeholder drawable. I chose the null check at the point of use instead, because an empty slot is what these categories really have, and the check is cheap. Other places that read getDrawleft still need a look, since they may assume the same thing. Text and typeface setup do not change. A test should bind a category whose drawleft is 0 and check that no exception is thrown and no left compound drawable is set. It should also check that a nonzero id still shows its icon.